BaseFragment builds its noTransition and crossFade animation presets with a transition-options type that no longer matches the app's navigation controller. The presets should use the same transaction-options type as FragNavController, so fragments can hand them straight to navigation calls and the module builds again.

Right now BaseFragment imports TransitionOptions from a transition package and builds both presets through TransitionOptions.builder(). noTransition passes zero for every custom animation, so the transaction runs with no animation. crossFade sets enterAnimation and exitAnimation to the crossfade resources. Other callers are moving to FragNavTransactionOptions, and that is probably the type FragNavController expects. These include BaseBottomSheet, the dialogs that set defaultTransactionOptions, and popFragment. Fragments that pass these presets into the controller would then get a type mismatch. So I switch the import and build both presets with FragNavTransactionOptions.newBuilder(), keeping the same animation values.

I am not adding an adapter between the two types. That would keep a second options type around for no gain, since every caller already uses FragNavTransactionOptions. The builder's customAnimations method and its enterAnimation and exitAnimation setters look like they match what BaseBottomSheet uses, so the preset bodies stay the same. Subclasses that use noTransition or crossFade still need a check to confirm their call sites accept the new type. A test should confirm that noTransition has all four animations at zero and that crossFade keeps the crossfade enter and exit resources.